In the business school list adapter, when one of the two network requests it fires fails, nothing happens. The user gets no feedback, and the views just stay as they were. The failure should be reported to the user with the error's message, so they know the action didn't go through and aren't left guessing.

The adapter subscribes to two requests, probably through TranslationNetUtils, each with a success Consumer and an error Consumer. Both error consumers have empty bodies. They exist only to stop RxJava from raising OnErrorNotImplementedException, and the comment on the first one says outright that nothing is shown on failure. The fix is small: in each error consumer, call ToastUtils.showToast with getContext() and throwable.getMessage(). ToastUtils already lives in the base util package, so I only need an import. I'll also update the comment so it says the message is shown while the views stay unchanged.

A toast matches a list item action better than a dialog, and I'm leaving the views alone on error as before. One edge case is a throwable whose message is null. I should check how showToast handles a null string, since it may show an empty toast or throw. I also need to confirm getContext() is valid from the adapter when the callback fires, which probably depends on which thread the subscription observes on. A test should force each request to fail and check that a toast with the error message appears while the item's views don't change.